The Robolectric tests reach into one another's test classes for shared plumbing. They call LogoutTest.loggedIn for a signed-in user and LoadingTest.idle or nextStarted for looper draining and started intents. Several of them also copy the same "idle up to 100 times until a condition holds" loop by hand. The test helpers should live in one shared place, so each test states only what it waits for and doesn't depend on unrelated test classes.

Right now headerShowsAndKeepsTheServersBalance signs in through LogoutTest.loggedIn. It builds Accounts and then loops up to 100 times, calling LoadingTest.idle until the cash TextView equals the rs1 string plus "4321", and only then asserts equality. The notification test has the same loop shape, waiting on bonusShown. CheckPBLoginTest idles a fixed 40 times and opens a raw HttpURLConnection to log in elsewhere. WithdrawTest imports idleUntil and nextStarted from SignedInUser and keeps its own text helper. The helpers are spread across test classes that happen to have them, and that coupling is what I want gone.

I'm gathering these into a single application.Host class with static loggedIn, idleUntil, nextStarted, post and text. Every test then imports the same names. Here I replace the manual loop and the trailing assertEquals with idleUntil on expected.contentEquals(cash.getText()). For that to be sound, idleUntil has to fail the test when the condition never becomes true, or the check on the displayed balance quietly disappears. I need to confirm that in Host. The shared-preference assertion for USER_REAL_CHIPS stays as it is. I also still need to look over LogoutTest, LoadingTest and SignedInUser for callers left behind.